When saving or canceling exchange records in BLPrpCexchange fails, the transaction is rolled back but the error is silently swallowed, so callers believe the operation succeeded. Failures should reach the caller. Also, loading data by policy number should never leave a database connection open when the lookup fails.

Two of the transactional methods in BLPrpCexchange catch Exception, call dbpool.rollbackTransaction(), and then just fall through to the finally block that closes the pool. The exception goes nowhere, so a caller has no idea the write failed and may carry on as if data were stored. I rethrow the caught exception after the rollback. The methods already declare throws Exception, so their signatures and callers need no change. I keep the rollback-then-rethrow shape rather than dropping the catch entirely, because the rollback still has to happen before the pool is closed.

Separately, getData(String) opens a pool, delegates to getData(dbpool, iPolicyNo), and closes the pool only on the normal path. Any exception from the lookup leaks the connection. Wrapping the delegation in try/finally fixes that. A test should force a failure inside these methods and assert that the exception propagates, that rollback happened, and that the pool is closed.